Several activities each repeat the same hand-written lazy block. It inflates the binding, calls setContentView and, for data-binding layouts, sets the lifecycle owner. One of them does this through reflection. I want every activity to get its binding in one consistent, one-line way, so the copies stop drifting and new screens don't paste the boilerplate again.

In VerificationCodeActivity, binding is a lazy block. It calls ActivityVerificationCodeBinding.inflate(layoutInflater), passes the root to setContentView, and sets lifecycleOwner to the activity if the result is a ViewDataBinding. The comment on binding depends on this: the first touch of binding in onCreate installs the view. SignUpActivity, LanguageActivity and InputTextActivity carry the same block in slightly different forms. WebViewActivity looks up inflate by reflection.

I'll replace each block with the binding() delegate from com.dylanc.viewbinding. It gets an explicit type, because the delegate probably resolves the binding class from the declared type. I'm assuming the delegate keeps all three behaviours: inflate on first access, set the content view, and assign the lifecycle owner for data-binding layouts. I still need to confirm that, because SignUpActivity's bound LiveData (email, isAgree) depends on the owner being set. Once it's confirmed, the ViewDataBinding imports can go. A test should check that the layout appears after onCreate and that LiveData-bound views still update.